The image loading helper is moving to the standard Universal Image Loader API, but the verification-code dialog still subclasses a listener type with an unclear short name. It will stop compiling once the helper's signature changes. The dialog should keep showing a fresh code image and closing its loading indicator once the image arrives.

Right now InputCodeDialog asks ImageLoaderHelper.displayImageWithListener to load regcode.jsp with the phone and the current time appended. The time keeps every URL distinct, so a cached image never comes back. It passes an anonymous subclass of com.d.a.b.f.c and overrides a single method, a(imageUri, view, loadedImage). That override closes load_dialog when it is non-null, then calls super. ImageLoaderHelper now works with ImageLoader, DisplayImageOptions, ImageLoadingListener and SimpleImageLoadingListener. The adapters that pass listeners are switching to SimpleImageLoadingListener and onLoadingComplete, so this dialog has to move with them or the build breaks.

I am doing the smallest swap. I import SimpleImageLoadingListener, subclass it, and rename the override to onLoadingComplete with the same three parameters and the same body, including the super call. I am not implementing the full ImageLoadingListener interface. The simple base class gives empty defaults for the other callbacks, which keeps this a one-for-one rename. The indicator still closes only on success, so a failed or cancelled load leaves it up. That deserves a separate look and I am not changing it here. A test should check that a successful code-image load closes load_dialog and that the image appears in iv_code_image.